The novel message handler and a TTS guide helper have small readability issues. One boolean scratch variable is shared across unrelated switch cases. A boxed Boolean is built only to turn it into a string. A local variable exists only to be returned on the next line. The cleanup should leave every message reply and the remaining-letters value exactly as they are today.

In handleMessage, a `boolean flag` is declared before the switch. It is only used by NOVEL_MSG_IS_OPEN and NOVEL_MSG_IS_VOICE_PLAYING. Each assigns it from TtsReaderManager.getInstance().isOpen() or NovelHostBridge.isVoicePlaying() and then returns String.valueOf(flag). Hoisting it like that suggests state is shared between cases when it isn't. I'll drop the variable and return String.valueOf of each call directly. NOVEL_MSG_TYPE_IS_PLAYING wraps isPlaying() in Boolean.valueOf(...).toString(). String.valueOf on the primitive gives the same "true"/"false" text without boxing, and it matches the other two cases.

I could have moved `flag` into each case block instead. But a single-use local adds nothing here, so inlining is the simpler choice. The same reasoning applies to TtsGuideUtils.getRemainingLetters, where `minutes` is assigned and returned at once. It will simply return convertToMinutes(letterCount).

Call order and the values returned don't change. The synthesizer local and the null-check comment stay as they are. Before deleting the declaration I should still confirm that no other case in the switch reads `flag`, or it won't compile. A test should pin the exact strings for the three boolean queries in both states, and the minutes value returned for a known letterCount.